Remove the redundant casts around `EcoreUtil.copy` results and typed controller subjects in the AUTOSAR extended-API and controller code. The compiler flags them as unnecessary casts, and they clutter already dense copy/paste logic. Behaviour must stay exactly the same. Only the warnings and the noise should go.

In `IPduTriggering_ExtendedApi`, the paste path does two kinds of copying. It copies a `PduToFrameMapping` when the local frame has no mapping, and it copies each `ISignalTriggering` of the source triggering. Both results go through `EcoreUtil.copy` and are then explicitly cast. `EcoreUtil.copy` is generic (`<T extends EObject> T copy(T)`), so the return type is already inferred from the argument, `map` or `isigtrig`. That makes the casts unnecessary casts that only produce warnings.

The same pattern appears across the related `_ExtendedApi` classes (frame, signal, port interface, signal group). It also appears in controllers typed as `ABController<X>`, where `subject` is probably already of type `X`, and those cast `subject` back to the same type. I'm dropping the casts rather than suppressing the warnings, because the static types match. The casts can never fail and never narrow anything. The only edge case is a copy whose argument has a wider static type than the target variable, and then removal would not compile. Here the arguments are declared with the target types, so the inferred type matches. No runtime behaviour changes, so existing copy/paste tests should pass untouched, and a clean compile without cast warnings is the check.